The wallpaper engine wraps each screen touch in a generic core touch type whose only link to the scene is an opaque target number. The event handlers and the renderer now speak in terms of sprite touches: the touch position plus the id of the sprite it landed on. The engine should hand them that, so touches, and the sprite enter and leave events built from them, reach the renderer in the form it expects.

Today LiveWallpaperBase builds a TouchEvent from the MotionEvent in onTouchEvent, passes it to the handler's handleTouch with a TouchDispatchRunnable, and keeps the previous one in lastTouchEvent. That runnable compares each touch's target with the last one's. On a change it sends an action-1 copy for the sprite being left and an action-0 copy for the new one. The EventHandler interface now takes SpriteTouch in both handleTouch and dispatchTouch, so the old type no longer fits anywhere in that chain.

The cleanest fix is to switch the engine to SpriteTouch: the lastTouchEvent field, the construction in onTouchEvent, and the import. I don't want an adapter that turns one type into the other. SpriteTouch already has a MotionEvent constructor and a copy-with-action constructor, so it is a direct replacement. TouchDispatchRunnable must change with it and read spriteId instead of target. The zero value still means no sprite. A test should pin down the edge cases. If the first touch lands on a sprite, it sends only an enter. Moving between two sprites sends a leave for the old one, then an enter for the new one. Staying on the same sprite sends neither.